The collage editor passes state between screens through static fields named with single letters: the picked image list on the picker activity, and the tapped slot's key, its Uri, an "edited" flag and the background resource on the collage editing activity. Every collage fragment reads and writes these. Nobody can tell what `s`, `t`, `u` or `v` holds without tracing each use, so bugs hide easily. I want these shared fields to have descriptive names everywhere they are used, with no change to how slots are edited, how results are applied or how backgrounds are set.

Right now this fragment's `onCreateView` calls `setBackgroundResource(CollageEditingActivity.v)`. `initViews` then sets `imageUris` to `ImagePickerActivity.s`, which is the picker's own list object, not a copy. When a slot from `iv_Image1` to `iv_Image7` is tapped, the fragment writes a key such as "img1" into `CollageEditingActivity.s` and the view's tagged Uri into `CollageEditingActivity.t`. It then starts `ImageEditingActivity` with request code 20. In `onActivityResult` under code 20, it checks `CollageEditingActivity.u`. If that is set, it matches `s` against the seven keys, writes `t` into the matching index of `imageUris` and into that view's image and tag, and clears `s` to an empty string. Afterwards it sets `u` to false whether or not any key matched.

The logic is sound, but the names hide it. Even the comments have to explain what `s`, `t` and `u` mean, and the same explanation is repeated in every collage fragment that uses the fields. `CollageFragment6`, `CollageLayoutFragment` and at least one more `CollageFragment` all touch the same fields. Renaming once at the declaration and following every use fixes readability for all of them. The names I want are `selectedImageKey`, `selectedImageUri`, `isImageEdited` and `backgroundResId` on `CollageEditingActivity`, and `selectedImageUris` on `ImagePickerActivity`.

The code also invites a bigger cleanup. The slot key and Uri could travel as Intent extras and come back in the result `data`, instead of through mutable statics. That would change how `ImageEditingActivity` returns its result and when the flag gets set, which is a behaviour change across several screens. This task is only about naming, so I keep the static-field mechanism exactly as it is. I rename the fields and leave every read, write and condition in place. The key strings "img1" to "img7", the request code 20, the indices 0 to 6, the shared-reference assignment of the list and the reset of the flag all stay the same.

Because the fields are public statics used across files, the rename has to be complete or the build breaks. Besides this fragment, I need to change the declarations in `CollageEditingActivity` and `ImagePickerActivity` and the other collage fragments. `ImageEditingActivity` probably writes the edited Uri and sets the flag, so I need to check it. Whatever fills the picker list and whatever sets the background resource probably need checking too. Comments that name the old fields should follow where I touch them, for example the note in `initViews` about the shared list.

There is one edge case to watch. A project-wide search for `.s`, `.t`, `.u` or `.v` will turn up many unrelated hits, so I should work from the declarations using the IDE's rename rather than text replacement. Also, `ImagePickerActivity.s` and `CollageEditingActivity.s` are different fields with different new names. A rename by simple name alone would merge them wrongly. The local variable `v` in `CollageLayoutFragment.onClick(View v)` also must not be touched.

Mostly the compiler checks this work. Beyond that, a test should show that behaviour is unchanged. Tapping a slot should set `selectedImageKey` and `selectedImageUri` for that slot. An OK result with code 20 and `isImageEdited` true should update the matching entry of `selectedImageUris` and the view's tag, then reset the key to empty and the flag to false. When the flag is false, nothing should change. The background should still come from `backgroundResId`.